In the installment order detail list, rows keep stale content after recycling. An item that should not show an overdue label can display another order's "逾期N天", and goods names from a previously bound order appear in or instead of this order's goods. Each row should show only its own order's data.

This adapter's rows are RecyclerView holders, so views carry state over from earlier binds. In the branch that hides recordDate, overdue is only made VISIBLE when info.overdueDays > 0. Nothing hides it otherwise, so a holder that earlier showed an overdue label keeps it for an order with no overdue days. I'll set overdue to GONE first in that branch and let the existing check turn it back on. I won't add an else, because resetting first keeps the default explicit.

For goods names, the loop only runs when goodsContainer.getChildCount() == 0. The comment treats that as protection against duplicates. On a recycled holder, though, the container still holds the previous order's TextViews, so the new names are never added. Calling removeAllViews() first fixes both cases. The guard becomes always true, and I'll keep it as harmless. I'll rewrite the comment to match. A test should bind holder A then B and check that B's overdue visibility and goods children count match B.